The play-bar move animation in EditPlayMoveAnimHolder reads its dimension values through bare integer resource IDs, 2131166262 for the step size and 2131166522 for the play bar's top margin. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the animation silently picks up the wrong dimension, or fails with a missing-resource error. Nobody reading the code can tell which dimension each call means. The animation should resolve the intended step-size and top-margin dimensions reliably across builds, and the code should say which ones it uses.

Both animation paths in EditPlayMoveAnimHolder call context.getResources().getDimension with raw integers. The first path resizes materialTracksView and playView. The second path is the one with the isUp flag. One integer, 2131166262, gives the step offset, which is floored to int. The other, 2131166522, is read over and over: once for playBarTopMargin_Order, once for the unconditional playBar_TopMargin assignment, and twice more inside the up branch. These IDs are not stable. The build generates them, so after a resource change the same number can point at a different dimension or at nothing. That makes the code brittle and hard to read.

The fix is to refer to the dimensions by their symbolic names from the R class: R.dimen.play_move_anim_step for the step and R.dimen.edit_play_bar_top_margin for the top margin. I use those names here, but I still need to confirm that both entries exist in the project's dimens resources with values that match what the integers resolve to now. If they do not exist, I have to add them so the behaviour stays identical. I could cache the top-margin value in a field or local, since it is read several times per call, but that would change the structure. I am keeping this to a substitution so the arithmetic and branching stay exactly as they are. The repeated calls are cheap.

Nothing about the animation logic changes. The up and down branches in both methods adjust defaultheight and playBarMargin by offset just as before. The casts also stay as they are: Math.floor then int for the step, a plain int cast for the margin. I also need to check that R is the right generated class for this package, or import it, so the file compiles. No other files reference these calls.

A test, most likely instrumented, should check two things. First, that the offset used by the animation equals the floored pixel value of R.dimen.play_move_anim_step. Second, that the play bar's top margin after an up or down move equals R.dimen.edit_play_bar_top_margin. Together these pin down that each symbolic name resolves to the dimension the animation actually depends on.